Coroutine launches in binding click handlers and view models go through a project-local launcher wrapper. Its calls pass bare nulls, zeros and a magic mask value, so it is unclear what context and start mode they use. Launches should go straight through the standard kotlinx.coroutines builder, with an explicit empty context and default start.

Right now the payment item click handler checks that ViewModel is non-null and that ClickGuard.isBlocked(null) is false. It then calls CoroutineLauncher.launch with ViewModel, null, 0, a new ClickAction, 3 and null. Those trailing arguments read like a defaults mask, and they hide what the coroutine actually runs with. The same wrapper shows up in the prize, code, phone, identity, birth-date, cashback and categories code. There is also a second wrapper, CoroutineBuilders, that takes its arguments in a different order. I'd rather have every launch call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the masked defaults resolved to anyway. That replaces both wrappers with one form.

Both guards stay the same here: a null view model still does nothing, and a blocked click is still dropped. After this, CoroutineLauncher is no longer used in this file, so its import goes. Other files also move some imports to the real kotlin types, and those need checking too. A test should confirm that an unblocked click with a view model launches ClickAction exactly once, and that a blocked click or a null view model launches nothing.